The KeyModule in SettingsFragmentViewModel_HiltModules registers its ViewModel key in SingletonComponent. The activity reads the Hilt ViewModel key set from ActivityRetainedComponent, so the key belongs there. It should match the other ViewModel modules, or Hilt ViewModel lookup for this ViewModel may go wrong.

Right now the KeyModule in SettingsFragmentViewModel_HiltModules is annotated @InstallIn(SingletonComponent.class). Its @Provides @IntoMap @LazyClassKey method puts the class into the Hilt ViewModel key set at the application level. The BindsModule next to it binds into ViewModelComponent, and the activity reads the key set from ActivityRetainedComponent. So this key is probably not in the set the activity checks. The other ViewModel modules are being moved the same way: ConsentForms, PostDetails, RecipientsList and others now install their KeyModule in ActivityRetainedComponent.

The fix is to install the KeyModule in ActivityRetainedComponent, import that component, and drop the SingletonComponent import, which nothing else in the file seems to use. I'll leave the ViewModelComponent import alone, since the binds side still needs it. A test should check that SettingsFragmentViewModel appears in the ViewModel key set resolved for an activity and can be created through the Hilt factory.